Several factory methods in GroupRequests hand back request types whose names say nothing, such as GroupNamedRequest, GroupPairRequest and GroupTextRequest, or the wrong thing. createFourArg claims to build a list-item edit, but its arguments match creating a new list item. createTriple and createPairE claim to delete picture comments and pictures. Callers cannot tell which group operation they are sending, and the mislabelled ones point readers at the wrong action. Each factory should return the request type that names the group operation it actually performs. The method names and parameters should stay as they are so existing callers keep compiling.

Today GroupRequests is a set of static factories, each wrapping a single constructor call. Many of them return placeholder-named types: GroupNamedRequest, GroupSingleRequest, GroupPairRequest, GroupAltPairRequest, GroupWrappedRequest, GroupFlaggedRequest, GroupTextRequest, GroupTripleRequest, GroupTextPairRequest and GroupTextValueRequest. A few others carry real names that do not match what they build. createFourArg returns a GroupListItemEdit, and its Javadoc says the order is "text, prefix, then priority, then status". Yet GroupDefaults, which extends this class, already builds a GroupListItemCreateNew from groupListUri, itemName, priority and status, which is the same shape. createTriple returns GroupPictureCommentDelete and createPairE returns GroupPictureDelete, and neither fits the operation.

The root problem is naming, not behaviour. Each factory only forwards its arguments, so the fix is to point each one at the request class for the operation it really is. createNamed becomes GroupConversationOpen and createSingle becomes GroupClearSplatConversation. createPair becomes GroupConversationStart, createPairAlt becomes GroupClearSplatListItem, and createWrapped becomes GroupListDiscuss. createTriple becomes GroupMessageRecall, createPairE becomes GroupPictureShare, and createBoolString becomes GroupPictureDelete. createTextRequest becomes GroupConversationTypingStarted, createTripleB becomes GroupStickerSend, createTextPairRequest becomes GroupPictureCommentAdd, and createTextValueRequest becomes GroupClearSplatList. createFourArg moves to GroupListItemCreateNew, and I rewrite its Javadoc to give the real order: list, item name, priority, status. I leave the parameter names and the factories that already return proper types, like createBool and createSingleGUnused, alone.

I could also rename the factory methods themselves, for example createFourArg to something like createListItem. I am not doing that here. The method names are what other code calls, and keeping them fixed limits the change to return types. Callers that use the result as a generic request keep working. Callers that stored it in a variable of the old concrete type will fail to compile, and that failure shows me where to look. Renaming the methods can follow separately once the types are right.

One edge case needs care. The name GroupPictureDelete moves from the two-String factory createPairE to the boolean-plus-String factory createBoolString. Any code that builds GroupPictureDelete directly with two strings has to change, and I need to check that GroupPictureDelete's constructor really takes a boolean and a String. Every target class also has to exist with a constructor matching the arguments passed here. That includes three arguments for GroupMessageRecall and GroupStickerSend and four for GroupListItemCreateNew. I still need to confirm each one and whether they extend ServiceRequest, as the new GroupListCommentAdd does.

Beyond this class, the placeholder classes probably become dead once nothing refers to them, and I should remove or retarget them. Call sites that cast or declare the old return types need updating. GroupDefaults already uses the new list-item type, so it should line up with createFourArg afterwards. I should also confirm that the argument meanings on each new class match what callers pass positionally. The parameter names here, such as state and timestamp in createTriple, describe little, so a swapped order would not be caught by the compiler.

A test should call each factory and assert that the result is an instance of the intended class. That matters most for createFourArg, createTriple, createPairE and createBoolString, whose meaning changes. It should also check that the arguments land in the expected parameters in order, in particular the list and item name for GroupListItemCreateNew, so the documented order and the constructor stay in step.